When the current limit on the Mastervolt ChargeMaster is set from the spinner, the value that reaches the device is wrong. The spinner's whole-number limit goes out unscaled, but the device expects the limit in tenths. The spinner should set the limit the user actually picks.

In the "spinner" branch, the action value is parsed and clamped with makeChargeMasterCurrentLimit using dir 0. Per the comment, "12" becomes 8. The result is stored in dCurrentLimit and then passed straight to SetMastervoltCurrentLimitChargeMaster. The displayed limit is a whole number, but the device takes the limit in tenths. So a limit of 8 goes out as one tenth of what the user chose. The display value in dCurrentLimit is correct as it is. Only the value sent to the device needs scaling.

The fix is to multiply by 10 at the call site. I'm not changing SetMastervoltCurrentLimitChargeMaster itself, because other branches probably already call it with tenths. Those callers still need a look to confirm they scale the same way. I'll update the comment to say the value is sent as tenths. A test should check that spinner input "12" leaves dCurrentLimit at 8 and sends 80 to the device.